The home fragments call APIs through names that say nothing. They use `FunReportSdk.b().f(...)` for reporting, `refreshLayout.B(false)` and `C(false)` on the refresh layout, `isVip()` as a call, and a `FragmentHomeBinding` import that no longer lines up with the binding the project now provides. The image-recognition home screen should go through the readable, current APIs instead: the home binding class, the report SDK's active-event call, the explicit refresh and load-more toggles, and the VIP property. Behaviour must stay the same. It matters because the screen has to keep compiling and stay maintainable as the sibling fragments move over.

Today `ImageRecogFragment` lazily inflates `FragmentHomeBinding` from `com.tools.app.databinding`. In `onVisible` it reports "home_t_x" through `FunReportSdk.b().f(...)`. In `initView` it turns off the refresh layout's two behaviours with `B(false)` and `C(false)`. It then collects `PaySdk.userState` and checks `it?.isVip() == true` to choose either the 1..3 sublist of `OcrHomeConfig.bannerImages` or the full list. The sibling fragments, `OcrFragment`, `TextRecogFragment` and `OcrAllFragment`, are moving to the same readable surface at the same time. If this fragment alone keeps the single-letter calls and the old binding import, it will probably stop compiling against the updated dependencies.

I am doing a direct, like-for-like swap rather than anything broader. The binding becomes `app.binding.HomeBinding`, the same class `OcrFragment` now uses. The report becomes `FunReportSdk.get().activeEvent("home_t_x")` with the event string unchanged. `B` and `C` become `setEnableRefresh(false)` and `setEnableLoadMore(false)`. Those are the names the other fragments use for the same pair, so I keep the same order and the same false values. The VIP check becomes the `isVip` property with the null-safe `== true` comparison intact, so a null state still falls through to the full banner list. `TextRecogFragment` used `isSubscribed` and is converging on `isVip` too, which confirms the property name.

Nothing else in the fragment needs to change. The layout manager, span lookup and lifecycleScope collection all stay as they are. I still need to check that `HomeBinding` exposes `refreshLayout` and the other views the fragment touches. A test should confirm that a VIP state sets the 1..3 sublist and a null or non-VIP state sets the full list. It should also confirm that becoming visible sends "home_t_x".